Several activities and listeners look up views as a plain `View` or get an untyped result and then cast it by hand, such as `as TextView` or `as CommonRepository`. These redundant casts make the code noisy and fragile. The view lookups and repository calls should state the type they expect, so the casts go away and behavior stays the same.

In `RadiusOptionsListener`, after the user picks a radius, the code fetches `R.id.julicaijiLLJuliTv` through `findViewById<View>` and then casts it with `as TextView` before setting the label. There are two branches: when the radius already contains "km" the text is set as is, and otherwise "km" is appended. The same pattern shows up elsewhere. Some code calls `findViewById<View>` or `helper.getView<View>` and then casts. Other code wraps `createRepository(CommonRepository::class.java)` in `as CommonRepository` even though the class argument probably already fixes the return type. And `mSwipeRefreshLayout` is cast to `SwipeRefreshLayout` every time it is used.

The fix is to pass the wanted type as the generic argument, for example `findViewById<TextView>`, and to drop the casts. I'm not adding smart-cast locals, because the typed lookup already removes the noise. If the id points to a view of some other class, the failure still happens, just at the call site where the typed result is used instead of at an explicit cast. The "km" branching logic stays exactly as it is. I still need to check the declared type of `mSwipeRefreshLayout` so that removing those casts compiles. There is nothing new here for a test to cover beyond the label text being set the same way in both branches.